Attached profiles should offer a checkable menu option to reverse the profile when its trigger ends, and a tap on a sidebar swipe area in config mode should toggle the sidebar as a swipe does. The profile selection dialog's attach flow must keep working as these changes land.

The add-profile case in ClickDispatcher takes the item selected in the dialog's profileSelectSpinner and returns early if it is null. Otherwise it removes the item from the dialog's full list, adds it to the attached list, and records a new AttachedProfile keyed by its id in the attached-ids map. It then refreshes the adapters. Today it reaches that state through getAllProfiles, getAttachedProfiles and getAttachedIds. As part of the exit-action work, I'm changing ProfileSelectionDialog to expose allProfiles, attachedProfiles and attachedIds as fields. That matches how the new menu code in a_2 reads GlobalProfileAdapter.attachedProfiles directly. So this call site has to read the fields instead of the getters.

The behaviour stays the same, including the trailing false passed to AttachedProfile. That flag is probably the exit-action flag, so a freshly attached profile starts with it off. I still need to check that the dialog's fields are visible from ClickDispatcher and that no other caller still uses the old getters. A test should attach a profile and check that it moves from the full list to the attached list and that its id maps to an AttachedProfile whose exit action is off.